The Javadoc comments on the rating tests in AvaliacaoTest cite bare internal labels such as "J14" and "J15". Anyone who does not know that numbering cannot tell which behaviour a test covers. The comments should name the feature in plain words so each test explains itself.

The comments on fiveStarsKeptAsRatedAfterDwellTime, storeLinkWithoutAnAppShowsError and lowRatingSendsTypedReason open with codes like "J14" and "J14 with J15". Those labels only mean something if you have a separate list that defines them. The rest of each comment already describes the behaviour: the 10 s dwell time on the store link, the error toast when no app can open store links, and a low rating's reason being sent to the developer's server. So the fix is to swap each label for a short phrase. I'll use "The rating" for J14, and "the server message" for the J15 part of the third comment. The behaviour text stays word for word.

I'm not deleting the labels outright, because that would leave sentences starting with a dangling colon or "with". This is a comment-only edit, so test logic and assertions don't change and no new test is needed. Similar labels probably appear in other test files, and those need the same wording so the project stays consistent.